In the lesson evaluation report detail screen, the voice-playback methods use throwaway local names for the voice icon ImageView: "im" in playVoice and "fir" in stopVoice. The same view gets different names in each place, so the code is harder to read and keep up. Give these locals one clear, consistent name. Behavior must stay exactly as it is.

Right now playVoice resets any previously playing view's item_simple_voice_image to icon_voicesingle. It then sets play_voice on the tapped view's image, casts the background to AnimationDrawable, starts it, and records playingVoiceView. stopVoice does the same reset. Both methods look up the same ImageView, but it is called "im" twice in playVoice and "fir" in stopVoice, and neither name says what the view is. I'll call it voiceImage everywhere. The two declarations in playVoice sit in separate scopes, the if block and the method body, so they can share the name without clashing. This is part of a wider cleanup that gives short locals in other activities descriptive names, so I'm keeping the same approach: rename only.

Nothing else changes. The drawables, the AnimationDrawable cast and its comment, and the handling of playingVoiceView all stay as they are. No new tests are needed. A check should still confirm that starting playback on one item resets the previous one, and that stopVoice restores the static icon and clears playingVoiceView.